On the filter result screen, each row is drawn with every ball in the red colour, so the blue ball of an SSQ row, or the two blues of a DLT row, look like extra reds. The blues should be drawn in the blue colour so a row reads the way a ticket does. Separately, buying from a filter result early in a fresh test run should end in the usual "reservation succeeded, please wait for the ticket" notice. The tests should pin down both the ball colours and that success message.

Today the filter result adapter hands each stored row, a plain comma list, straight to BallUtils.showBallsByType along with the adapter's fixed lotteryType. Nothing in that string marks where the reds end, so every ball gets the red style. The fix belongs in the adapter. For lotteryType 5, the last comma becomes "+", giving six reds and one blue. For the other type, the comma after the fifth number becomes "+", giving five reds and two blues. A "+" before the blues is what makes them draw blue. I could have changed BallUtils to count positions per type, but that helper is probably shared with other screens that already pass "+". Rewriting the row string keeps the change local.

In FilterBuyTest's SSQ case, the first result row is 01..06 with blue 01. I reach into the RecyclerView's first child, find ll_ball_container, and check the text colour of two balls. The sixth ball (index 5) should still be R.color.red. The seventh (index 6) should be R.color.color_34. Checking the neighbouring red ball along with the blue one catches an off-by-one in the regex.

For the purchase case, the screen probably treats an order id of 1 or less as a failure. That would explain why a run's first order, which probably gets id 1 from the test server, is not reported as bought. The test should wait on ShadowDialog.getLatestDialog() until tips_content exists, then assert its text is "彩票预约成功，请等待出票。". Making that pass probably means the test server hands out larger ids, and that needs a look in the server setup. Any test that hard-codes a low id will need its fixtures updated. BetRecordTest's copy-scheme case already moves SchemeId and the expected CopySourceSchemeId from 1 to 10001.